The drip-particle loop in the Lurkling entity has cryptic local names: lv for the loop counter, lx/ly/lz for the spawn position, lv3 for the sign value. The sibling entities and the arrow helpers are getting descriptive names too, so this loop should read the same way. This is a readability cleanup only, and particle behaviour must not change.

Each tick, the loop in LurklingEntity runs four times. It spawns CrunkDropParticle at x, y, z, each offset by random.nextFloat(), with velocity components of (nextFloat() - 0.5) * 0.5 each. The comments already explain both ranges, but the names they sit next to say nothing. lv, lx/ly/lz and lv3 don't tell a reader which value is the position and which is the sign. vx/vy/vz are already fine. I'm renaming to i, px/py/pz and direction so this class matches the Lurk and CrazedLurkling versions, which get identical names. I considered pulling the loop into a shared helper, but that goes beyond a naming pass, so I'm leaving it.

direction is computed and never read. I'm keeping the nextInt(2) call anyway, because it consumes a value from the entity's Random and removing it would shift every later draw. The call to field_70170_p.func_195594_a must take the renamed values in the same order. Nothing should change at runtime. A check only needs to confirm that the same seed still produces identical particle positions and velocities.